On the bookmarks screen, the action handler guards every branch with a destination id that does not belong to this screen. It also builds the sort sheet from a binding class that is not the sort dialog's. The result is that select-all, delete and sort either do nothing or inflate the wrong layout. This fixes the bookmarks actions so they fire only while the bookmarks screen is current and the sort option opens the proper sort sheet.

BookmarkActionCallback checks fragment.isCurrentDestination(R.id.nativeId) before each branch. The select-all toggle, the delete sheet and the else branch that builds the sort bottom sheet all rely on this check. The intent of the guard is to drop late clicks after navigating away, but nativeId is not the bookmarks destination. So the check probably never matches, and the actions never run. The sort sheet is also inflated with Y3.AppLanguagesBinding, whose name doesn't describe a sort dialog. Yet SortOptionCallback and the history-side sort lambdas are being moved to a SortDialogBinding, so this file has to match or the callbacks it builds won't type-check.

I'm replacing the three guards with R.id.bookmarksFragment and swapping the binding for app.databinding.SortDialogBinding, dropping the Y3 import. I'm keeping the guard rather than removing it, since the comment explains it prevents stale clicks. The history handler gets the same treatment with mainHistoryFragment, DialogDeleteBinding and FragmentNewHistoryBinding, and SortOptionCallback's binding and secondaryBinding move to SortDialogBinding. The delete branch here still inflates R.layout.delete_dialog directly, which I leave as is. I still need to check that bookmarksFragment is the id used in the nav graph. A test should show that each action runs when bookmarks is the current destination and is ignored otherwise, and that the sort sheet's root inflates as a ConstraintLayout.